The player has three gaps. If the first load fails and I tap "Повторить", the video recovers but the title does not. No next episode is offered, and leaving does not save my place, so there is no "Продолжить" entry afterwards. The end-of-episode prompt does not show its countdown on the watch button, and cancelling it is not pinned down: the countdown must stop and the current episode must stay. A film whose name contains a series' name picks up that series' intro and ending skip intervals. Each of these should behave correctly and be covered by tests.

Right now the retry lambda in PlayerScreenKt only calls setCurrentEpisode with the current episode, the episode list and the index from PlayerUiState. That reloads the sources and nothing more. If the first failure also kept the title from loading, playerModel.currentSource is still null. Without the title, the model probably cannot work out the next episode or save a watch position, so the player looks fixed while the things around it stay broken. I plan to also start the title load on the model's scope, but only when currentSource is null and currentAnimeUrl is not blank. A retry after an ordinary source error should not fetch the title again. In the retry test, after the video is back, I will wait for "Следующая серия", set a duration and position, tap "Назад", and expect "Продолжить • 1 серия".

For the next-episode prompt, NextEpisodePrompt.show builds a fixed "Смотреть сейчас" label. I will replace it with content that takes secondsLeft, so the button reads like "Смотреть (5)". The cancel path already exists through onCancel, but nothing checks it. The test will tap "Отмена", let six seconds pass, and confirm two things: the prompt is gone and the URI is still EP1_480, so the countdown did not fire. It will then move playback back to READY and to ENDED again, wait for the prompt to return with its countdown, and expect EP2_480 to load at the end. That proves cancelling suppresses only the current prompt and does not disable the feature.

The interval bug is probably in how a title is matched to a series' skip intervals. Matching by whether one name contains the other would catch "Звёздный дозор: Последний рейс" under the series "Звёздный дозор". The matching code still needs a look before I change it. Whatever the fix, a film with no intervals of its own must not show "Пропустить интро".

That last check is awkward to test because the lookup goes over the network, so a missing button proves nothing unless the lookup had time to finish. I will let about two seconds of real time pass while advancing the clock, with the position at 70 seconds, where an intro would show, and only then assert that the button is absent. The test opens the film from the catalogue after leaving the series, so the series' intervals are fresh in memory. That is exactly the case where data could leak from one title to the other.